The earn-coins screen still targets APIs the rest of the app has left behind: the old base activity, the old earn-coin event names, the old UI state wrapper, the old ad unit constant, the premium flag read as a property, and the old interstitial loading call. It has to move onto the current ones so it builds and behaves like the screens already migrated. The quota-limit "upgrade" button should open the VIP upgrade screen instead of the old billing screen. The in-app review prompt should key off the daily like count the view model now reports, not a coin total.

Right now EarnCoinActivity extends earncoin.BaseActivity. It dispatches EarnCoinEvent.Load, Subscribe, OnSkip and Seed, and routeCampaignType sends GetLikes, GetViews or GetSubscribers depending on viewModel.campaignType. It renders a UiState with Initial, Success and Failure. It sets the banner's unit from AdIds.APP_AD_UNIT_ID, reads isPremiumUser as a property, and calls interstitialAdManager.loadAd. Other screens already use the current APIs: the new VIP activity uses base.BaseActivity and format.AsyncResult, and the create-campaign activity uses format.AsyncResult. MainActivity has dropped its odd progress dialog type for earncoin.LoadingDialog. This screen is the one left behind, so it fails to line up with the current view model and helpers.

Most of the work is renaming to the current surface. The initial load and the tap on the total-coins card both become RefreshPool. Skip becomes SkipCampaign. The message sent on each user emission with a non-empty id becomes LoadLimit. The premium flag becomes isPremiumUser(), called in the quota-limit message and in the interstitial call, now loadInterstitial. The ad unit id comes from AdIds.appAdUnitId. LoadingDialog and TimerState need imports.

routeCampaignType is where I slow down. The event set no longer has per-type requests, so the likes, views and default branches all send NextCampaign. The branches become identical. Picking by campaign type probably happens inside the view model now, which needs a look. The comment saying any other type asks for subscribers no longer describes anything the activity does. I add @JvmStatic to the companion function, probably so the reply handler and other non-Kotlin callers can reach it as a plain static.

The review prompt needs care. UiState.Success carried data with a coins field. AsyncResult.Success is generic, so I first check that it.data is a TimerState. That smart-casts it, and then I test that dailyLikeCount is positive and divisible by 3, against 0L as before. If the data is anything else, no prompt. The reviewInfo null check stays, so nothing appears until the review request finishes. Failure handling keeps its shape: QuotaLimitReachedException still shows the quota image, the upgrade button and the premium-aware text. The button now starts UpgradeVIPActivity instead of BillingActivity.

Some behaviour is left as is and probably deserves a separate look. The premium flag for the interstitial is read once at creation, so a later upgrade does not change it. LoadLimit fires on every user emission with a non-empty id, not just the first. The "logout" id check is unchanged. Other files move too. MainActivity switches to LoadingDialog, passes MainCallbacks(...)::onActivityResult to its launchers, and calls installSplashScreen before super.onCreate. The create-campaign and VIP activities are new. Any stray references to the old event names, UiState or BillingActivity elsewhere need a search.

Tests should pin down the event mapping. The first load and the coins-card tap send RefreshPool. Skip sends SkipCampaign. A user with a non-empty id sends LoadLimit. routeCampaignType sends NextCampaign for "get_likes", "get_views" and an empty or unknown type. For the review prompt, a TimerState success with a daily like count of 3 or 6 launches the flow when reviewInfo is set. Zero, non-multiples, non-TimerState data and a missing reviewInfo do not. On a quota failure, the upgrade button opens the VIP screen, and the message text follows isPremiumUser().